The passenger list in the ride details screen shows the wrong things when rows are recycled. If a flywheel row is reused for a regular passenger, the flywheel text and banner stay on screen and the profile option and divider stay hidden. A reused row can also keep the note title, note text or preference strip hidden when the new passenger has notes or preferences. Flywheel rows should hide the trip details container, just as inter-city rows do. Every row should show exactly what belongs to its own passenger.

This is a RecyclerView adapter binding passenger rows. The flywheel branch changes visibility on several views: it sets the flyWheelText string from the passenger's first name, and it probably shows the flywheel views and hides the profile and divider. There is no matching branch that resets these views for other rows. The notes and preferences section has the same problem. notePreferenceSubTv and preferenceLL are set to GONE when their data is empty but never set back to VISIBLE. notePreferenceTitleTv is also never shown again after an early return elsewhere may have hidden it. The trip details container is hidden only for inter-city rows, yet flywheel rows should hide it too.

The cause is one-sided visibility handling in a recycled holder. Each view needs its state set explicitly on every path. I'll add an else branch that shows optionViewProfile and dividerView and hides flyWheelText and flyWheelView. I'll add explicit VISIBLE settings next to each GONE in the notes and preferences block, and show the note title once the early return has passed. For the container, I'll widen the ternary condition to include isFlyWheelRide == true, comparing with true because the flag looks nullable. Resetting at the top of onBindViewHolder would also work, but pairing each branch keeps the logic local and easy to read. A test should bind a flywheel passenger and then a regular one to the same holder, and check each view's visibility after the second bind. It should do the same for a passenger without notes or preferences followed by one with them.